Several Swing panels, this connection panel among them, lay themselves out with a custom ConstraintsGridBagLayout rather than the standard java.awt GridBagLayout. Every call site already passes plain GridBagConstraints, and the custom layout adds a dependency and an extra place for layout behaviour to differ. We want these panels to use the stock GridBagLayout from the JDK, so that layout behaviour is standard and easier to reason about. The panels must keep the same arrangement: the same positions, weights, anchors, fills and insets. The same cleanup is wanted across the other affected panels.

This panel builds four grid-bag containers: buttonPanel, progressPanel, inputPanel, and a rootPanel created inside the block that sets up the card layout. Each one currently gets a ConstraintsGridBagLayout. Every component is then added with an explicit java.awt.GridBagConstraints, built with the full constructor: grid position, span, weights, anchor, fill, Insets and padding. Nothing in this file depends on any extra API of the custom layout. It is used only as a LayoutManager that understands GridBagConstraints.

That makes the custom class unnecessary here. The constraints are already standard, so the JDK's GridBagLayout can read them directly. I want to replace the constructor call at each of the four sites with new GridBagLayout() and add the java.awt.GridBagLayout import next to the existing GridBagConstraints import. I considered keeping a shared factory or a subclass so the layout choice lives in one place. That would only add another custom class, and the point of the work is to remove that kind of indirection. So direct use of the standard class is the simpler route.

The main risk is any behaviour the custom layout adds on top of GridBagLayout. That could be defensive copying of constraints, a different way of handling a component added without constraints, or some adjustment to preferred sizes. I still need to look at ConstraintsGridBagLayout itself to confirm how close it is to the standard class. In this file every add passes a fresh GridBagConstraints instance, so shared mutable constraints are not an issue here. The progressPanel's SpacerPanel and the weight-zero, NONE-fill button layout in rootPanel should then lay out the same way. The cancel button has weightx 1.0 with HORIZONTAL fill, and inputPanel uses weights and BOTH fill; the standard layout handles all of these natively.

The same substitution is happening in the other panels: CalendarPanel, DestinationPanel, AlarmHistoryPanel and DacGePortSettingsPanel, plus more. CalendarPanel builds its constraints through GridBagBuilder's getConstraints(). Those probably return ordinary GridBagConstraints, but that still needs confirming. Once every call site is converted, I should search for remaining references to ConstraintsGridBagLayout and decide whether the class can go.

For testing, I want a check that builds this panel and confirms each of the four containers reports a GridBagLayout. It should also confirm the constraints the layout holds for key components still match what was passed in, such as the cancelButton's weightx and fill, and the rootPanel's buttonPanel anchor and top inset. A layout-size comparison of preferred sizes before and after would catch any visual change in the arrangement.